The deprecated una-migration planogram task root no longer builds against the current shared screens it hosts. Price-tag printing, print settings, layout selection, photo capture, reassignment, the HTML, video and photo viewers, product info, movements and the scanner have all changed their constructor parameters and settings, and the task screen no longer exposes a direct layout-selected callback. The root must build again and keep routing between these screens as before, so the task manager can still open a planogram task and finish it. It should also be covered by a test that drives it through a mocked backend.

Right now the root builds every child by hand in its child factory, using parameter names that the shared components no longer accept. It passes `onRouteBack` almost everywhere, `config`, `openPrintAttachments` and `onRouteBack` to the price-tag print root, `onLayoutSelected` to layout selection, and `instruction` with a text argument to the HTML and video viewers. It passes `screenData` to product info and `photoIndex` to the photo viewer. It also builds `ScannerSettings` from `barcodeFormats`, `hint` and `showHintImage`, and `TakePhotoParams` with `isGalleryAllowed`. None of that matches the current APIs, so the file fails to compile. The root's own routing logic is fine and only needs its call sites brought up to date.

Most of the work is renaming. Children get `onRoute` instead of `onRouteBack`. The print root gets `initialConfig`, `onPrintResult` and `onBack`, and print settings takes the context and back callback positionally. Layout selection reports through `onResult`. The photo-capture route now carries `photos` rather than `result`. The viewers take `content`/`uri` plus `title`, the photo viewer takes `index`, and product info takes `productInfo`, which matches that component's own constructor. For price tags, `PrintPriceTagParams.PriceTag` now takes `photoUrl` and `UiLayout` takes `name` rather than `label`. The string accessors I call through `runBlocking` have new names as well: `loadHtmlViewerInstruction`, `videoViewerInstructionString`, `scanProductOrPriceTagString` and `enterBarcodeOrPluText`.

Two places change in substance rather than in name. First, the task component no longer has `onLayoutSelected`. I could add such a method back to the task interface, but the component is an MVI screen, so delivering the layout as an intent fits better. I post `Intent.PriceTagLayoutSelected` with the UI layout converted back to the domain type via `LayoutMapperFromUi`. This still happens inside `navigation.pop`'s completion, so the task screen is active again when it receives the layout. If the active child isn't the planogram task, the safe cast simply drops the result, as it does today. Second, the scanner no longer takes a ready-made format group. I take `ScanUseCase.PRODUCT_OR_PRICE_TAG.barcodeFormats` and map each entry to `UiBarcodeFormat` by name. `valueOf` throws if a name has no counterpart, so I need to confirm that both enums line up for every format in that use case.

Some options simply disappear. `showHintImage` is gone, and `TakePhotoParams()` no longer takes a gallery flag. I should check what the defaults do now, so that users can still attach gallery photos to the task if they could before, and that the scanner hint still looks acceptable. The `runBlocking` string loads stay as they are. They still block the factory thread, but moving them is outside this fix.

I also make the root class `internal`. Nothing outside the module should construct it besides its own entry point, and the deprecated class shouldn't leak further. I need to make sure its callers and the new test live in the same module. Alongside this, the product info component and the rejection sheet move to the new MVI base signatures, with `initialState`, `it.copy` inside `updateState`, and the rejection callbacks renamed in the task component. Those are separate files, but the root won't compile without them.

For the test, I plan a Robolectric test that starts Koin with an in-memory Room database and a mock server. The server answers the task GET, the state PATCH, the price-tag check lookup and the item planograms lookup. The test opens task PG-1 through the root, drives it, and asserts the sequence of state transitions sent to the backend. It should also confirm that the planogram task is the active child after start-up, and, where practical, that a scanned barcode reaches the product flow. That way a future signature drift shows up as a failing test and not only as a broken build.